The Moshi adapters import LocalizedString under different local aliases: Url in PlaceholderForRegionJsonAdapter, and elsewhere LocalizedText or LocalizedName. A reader cannot tell these all mean the same model type. Every adapter should refer to it by its real name, LocalizedString, so the code is consistent.

In PlaceholderForRegionJsonAdapter, LocalizedString is imported as Url. The urlAdapter field and the local url variable in fromJson are then typed with that alias. "Url" reads like a distinct URL type, when the field is really a localized string. The sibling adapters have the same problem with LocalizedText and LocalizedName, and SimpleLinkJsonAdapter, PlaceholderJsonAdapter and others change the same way. I drop the "as" clause and write LocalizedString wherever the alias appears.

An import alias is compile-time only, so behaviour does not change. The adapter is still looked up for the same class with the "url" field name, and the explicit-null handling commented in fromJson stays the same. I could keep one shared alias, but any alias still hides the real type, so the plain name is clearer. Existing serialization tests should pass unchanged. Compiling is the main check, though a round-trip test of PlaceholderForRegion with a url value would confirm the result is identical.